The edit-service screen has several problems. Removing a staff member from the multi-select picker does not remove them: the field still lists people the user unticked, and unticking everyone leaves the old names in place. The timezone offset sent with a service is read for the wrong moment, so users in zones with daylight saving or changed offsets get a wrong value. The date formatter can be used before it is set, which probably crashes. Background session loading also keeps running after the screen closes. All of these should be fixed so edits save correct data.

The staff picker loops over `checked` with `keyAt` and reads no `valueAt`, so it treats every entry as selected. `checked` is probably a SparseBooleanArray from the list view. An item that was ticked and then unticked probably stays in that array with a false value. The loop then still appends its name to `items` and its id to `staffid`, which explains the stale names. I'll skip entries whose value is false. That raises a new case: with nothing ticked, the loop never sets the field, and the earlier text and `str3` would remain. So after the loop, if `items` is still empty, I'll set `str3` to null and clear `sstaff`. I'm not rebuilding the selection from the adapter. Filtering inside the existing loop is the smallest change and keeps the trailing-separator trimming as it is.

The timezone offset calls `getOffset(0L)`, which returns the zone's offset at the epoch, not today. For zones with daylight saving, or whose rules changed since 1970, that is wrong. The sign-flipped minutes format stays the same. I'll pass `System.currentTimeMillis()` and update the comment so it no longer says epoch 0.

`sdf` is declared null and typed as DateFormat. Any `sdf!!.format` that runs before something assigns it would throw. I need to check where it is assigned and used, but giving it a `SimpleDateFormat("MM-dd-yyyy")` up front removes the ordering risk. I should confirm that pattern matches what the server expects wherever `sdf` is already reassigned.

The `GlobalScope.launch` in `onCreate` isn't tied to the activity. I'll keep its `Job` in a field and cancel it in `onDestroy` before calling super. Moving to a lifecycle scope would be cleaner, but it means a larger change. Cancellation is cooperative, though. The blocking `execute()` inside `withContext(Dispatchers.IO)` won't be interrupted, and the `runOnUiThread` call in the same block may still post. So this limits the leak rather than fully stopping it.

Tests should cover three things. Ticking two staff and unticking one should show only the remaining name and id. Unticking everyone should leave an empty field and a null `str3`. In a daylight-saving zone during summer, `zone` should match the current offset.